The dialog helpers and base activity are cluttered with redundant casts on view lookups. For example, AlertDialog.builder casts every findViewById result to LinearLayout, TextView or Button. These casts add noise and lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In AlertDialog.builder I inflate view_alert_dialog and look up lLayout_bg, txt_title, txt_msg, btn_neg and btn_pos, and each lookup carries an explicit cast. I think the project builds against an API level where findViewById is generic and infers the return type from the assignment target. If that holds, the casts are redundant and I can simply drop them. The declared types of the fields and of the local lLayout_bg decide the inferred type, so runtime behaviour does not change. A ClassCastException would still occur at the same point if the layout ever disagreed with a declared type.

The same pattern shows up in MAlertDialog, ActionSheetDialog, LoadingDialog and BaseActivity, so I clean those too and keep the codebase consistent. While in there, I also drop the redundant float casts in BaseActivity's touch-bounds check and the String cast on a map key in CookieUtil. The cast on the cookie value stays, since those entries come back as an unchecked wildcard type. No new test is needed. A build plus a quick run that opens the dialogs and confirms the title, message and buttons still bind correctly should be enough.